On the recommend screen, select-all only reacts when the user taps exactly on the small recommend_iv_all icon. A tap anywhere else on the select-all row, such as beside the icon, does nothing, so users have trouble toggling the selection of recommended teachers. The whole select-all row, rl_all, should toggle selection, with the icon still showing the state. The recommend screen tests should drive select-all the way a user does, by tapping the row. They should confirm that this both unselects the preselected teachers and selects them all again.

Right now the view binding looks up recommend_iv_all once and uses that view for two things. It assigns the view to the mIvAll field and attaches the debounced `click` handler to it. So the tap target for select-all is only the icon. The row around it, rl_all in the layout, has no listener. I want to split those two jobs. mIvAll stays the ImageView at recommend_iv_all, because the activity uses its selected state to show whether everything is selected. The click listener moves to rl_all. The binding keeps the ivAllView reference, so unbind() still detaches the listener from whichever view received it. I need to check that the activity's `click` switch handles the rl_all id. If it branches on view id, I also need to check that the row is clickable and that the icon does not consume touches.

I could instead add a second listener to the row and keep the one on the icon. That would leave two handlers doing the same thing and make unbind() track more views. Moving the listener to the row is simpler, and a tap on the icon probably still reaches the row's listener.

The tests currently click recommend_iv_all directly, so the existing tests need to click rl_all instead. That covers the one that unselects everything and then sends the attention/addList request, and the one that reselects after a single list item is unselected. I also want a focused test for the row tap. It logs in, starts the screen with one preselected teacher, clicks rl_all, idles the looper, and asserts that recommend_iv_all is no longer selected.